In the chat list, a typewriter answer can leak into the wrong row. When a row that is still "typing" scrolls off and its holder is reused, for a user message or for an answer already fully shown, the old typing keeps writing text into the reused row and keeps scrolling the list. Each row should only ever show its own message, and typing should stop once its row is bound to something else. The adapter should also move to the readable shared adapter base, image loading and storage APIs that the rest of the chat screens are moving to.

Right now `onBindView` (still the unclear `T` on the old base) starts a `TypingRunnable` thread only when an answer is not yet fully shown. The old `typingThread` is interrupted only inside that branch, just before a new thread replaces it. So if the holder is rebound to a user question, or to an answer whose `runIndex` is already at the end, the old thread is never interrupted. It keeps posting steps that call `gptText.setText` with the old text, call `setRunIndex` on the old bean, and scroll the RecyclerView by 200 pixels.

There is a second gap even when the interrupt does happen. Each step is a small runnable that the worker hands off to update the view. Interrupting the thread stops the loop from making new steps, but steps that are already queued still run and write the old substring into the holder. Stopping the thread alone does not cover them.

I'll fix both parts. I'll move the interrupt to the top of every bind, before the `isGpt` branch, and set `typingThread` to null there. Every rebind then cancels whatever that holder was typing, and the "still typing" branch only ever creates a thread. For steps that are already queued, `TypingRunnable` records `Thread.currentThread()` as soon as `run` starts. Each step then checks that `viewHolder.typingThread` is still that thread and returns without touching anything if it is not. I considered a cancelled flag or a bind counter kept on the holder. But comparing against `typingThread` reuses the state the holder already owns. It also covers the null case: a holder rebound to a user message has a null `typingThread`, which never equals a live runnable's thread. The field is assigned before `start()`, so by the time the first step runs the two should match. The `thread` field is written on the worker thread and read where the step runs. I'd like to confirm that hand-off gives enough visibility, or else make the field volatile.

Edge cases: the interrupted loop must still skip the final `setRunIndex(length - 1)` and the save. The existing comment says that code is reached only when the loop ends without interruption, and I'm keeping that behaviour. That way an answer cut off mid-typing resumes from its stored `runIndex` on the next bind instead of jumping to complete. A bean that is already complete simply has its full text set, with no thread started.

The rest is the move to the readable base. I'll extend `AppAdapter` with `ViewHolder` and `@NonNull`, and override `addItem` to smooth-scroll to `getData().size()`. I'll use `getItem`, `getString`, `getRecyclerView().smoothScrollBy`, `Hawk.get`/`Hawk.put` for `user_info` and `ask_or_ans`, and Glide with an error placeholder and a center-crop plus circle-crop transform for the avatar. `UserHelp.copyText` becomes `copyToClipboard`, so that helper's rename has to land together with this. `AiAdapter` and the new navigation adapter are moving to the same base in parallel, and `AskListFragment` is moving to `AppFragment`. Callers of the old `c0`/`h0` names, such as the fragment's `adapter.getData()`, need to follow.

A test should bind a holder to a partly typed answer, then rebind it to a user message before typing ends. After queued work drains, `gptText` must not change and the first bean's `runIndex` must stay below its end. A second case rebinds to a different unfinished answer and checks that only the new text appears. A third lets typing finish uninterrupted and checks that `runIndex` is `length - 1`, that `ask_or_ans` is saved, and that a later bind shows the full text at once.